Stored passwords are currently hashed with a salted, 1024-round SHA-1 scheme. We want newly set passwords to use PBKDF2 with HMAC-SHA256 and a much higher iteration count (100000), to match current policy for credential storage. Existing users must still be able to log in with the passwords they already have, without a migration or forced reset. The stored value should keep its current shape, a hex salt followed by a hex hash of the same length, so the database column and anything else that reads these strings keeps working.

Today `entryptPassword` draws `SALT_SIZE` (8) random bytes from `SecureRandom` and hashes the password with `sha1`, which runs `HASH_ITERATIONS` (1024) rounds. It stores `hex(salt) + hex(hash)`. `validatePassword` reads the first 16 hex characters back into the salt, recomputes the hash the same way, and compares the full strings. A SHA-1 digest is 20 bytes, so the stored value is 16 hex characters of salt plus 40 hex characters of hash.

I'll add a `pbkdf2` helper that uses `SecretKeyFactory` "PBKDF2WithHmacSHA256" with a `PBEKeySpec` over the password characters, the same salt, 100000 iterations and a 160-bit key. 160 bits is 20 bytes, the same size as the SHA-1 output, so new hashes have exactly the shape of the old ones and nothing downstream needs to change. The obvious alternative is to add a version prefix to the stored value. That would let validation pick the right algorithm directly, but it changes the length and format. It could also break column sizes or other code that parses these strings, which I'd still need to check. Keeping the format avoids all of that.

The cost is that a stored value no longer says which algorithm produced it. So `validatePassword` tries the legacy SHA-1 comparison first, because it is cheap, and falls back to PBKDF2. A correct legacy password returns quickly. A correct new password, or any wrong password, pays for both computations. The salt parsing and whatever checks come before it in `validatePassword` stay as they are. The `pbkdf2` helper catches `GeneralSecurityException`, which covers both a missing algorithm and an invalid key spec, and rethrows it as `IllegalStateException`, as `sha1` already does. `entryptPassword` switches to `pbkdf2`. I'll also update the class Javadoc to describe the new scheme and the legacy acceptance. Old hashes stay in SHA-1 form until the user sets a new password, because nothing rehashes them on login.

Tests should check several things. The output of `entryptPassword` is 56 hex characters, and it validates against the same plain password. Two calls with the same password produce different values because the salts differ. A value built the old way (salt plus 1024-round SHA-1) still validates. A wrong password is rejected for both kinds of stored value.